The options dialog in the grab flow calls builder methods named `b` and `a` on the AppCompat `AlertDialog.Builder`. These are not its public API, so the dialog doesn't build or show reliably. The user should see the titled list of options, and choosing one should work as before.

Right now `OptionsRunnable.run` builds an `androidx.appcompat.app.AlertDialog.Builder` with `host.activity` and the `R.style.ask` theme. It sets the title through a method called `b` and builds the dialog through `a()` before calling `show()`. Those short names aren't the documented builder methods, and it's unclear they map to setting a title or creating a dialog at all. I'll use the framework `android.app.AlertDialog` with its standard `setTitle` and `create`. The `setItems` call with the options converted to a `CharSequence[]`, and its click listener, stay as they are.

I'm not keeping the AppCompat import because the other files changing with this probably move the project off the AppCompat dependency. I still need to check that `R.style.ask` has a parent that works with the framework dialog theme. The comment about every option needing to be a String still applies, because `toArray` throws otherwise. A test should confirm that the dialog shows the "Choose from these options:" title, lists each option, and that a tap reaches the listener.